The chat activity no longer builds against the current Android SDK because the old call that set a notification's title, text and click intent in one step has been removed from the platform. The activity has also grown too large: it mixes incoming-packet handling, dialog confirmation and registration logic in one class, and that logic should live in separate helper classes in the same package. The server notification list also shows the wrong data, with the content line staying empty instead of showing each notice's text. Users should see the notice content, and the app should compile again.

Right now both notification helpers in ChatActivity build a Notification object, set `when`, `defaults` and `flags` directly, and rely on `setLatestEventInfo(this, title, info, pi)` to fill in the title, the text and the content intent. That method no longer exists in the SDK I build against, so the file fails to compile. I want to keep the rest of each helper as it is, because it already sets its fields directly. So I assign `notification.contentIntent = pi` and put the title and text into `notification.extras` under `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT`. Moving to Notification.Builder would be cleaner, but it would mean reworking every field both helpers set, and I only want the build fixed here. I still need to confirm that `extras` is non-null on these notifications. I also need to check that the system actually shows the title and text this way, since no content view is set any more.

The bigger change is splitting the activity. Packet handling for the main-thread Handler moves into its own class, MessageHandler. Dialog confirmations move into ActionConfirmListener, and the registration submit button into RegSubmitListener. These classes call back into the activity, so members that were private have to become package-visible: `showTalk`, `addTalkItem`, `cancelNotification` and `startImagePick`, plus the `numberInput`, `passwordInput` and `rememberCheck` fields. RegSubmitListener writes the new number into `numberInput` and clears `passwordInput` after a successful registration. Package visibility is enough for these, because the new classes sit in the same package.

`onlinePacket` is the exception. It becomes `public static`, probably because some other class needs the online-check packet without holding an activity reference. Making it static means only one packet is shared by every activity instance. I need to check that nothing expects a separate packet per instance, and that it is reset properly when a user logs out and logs in again.

The server notification adapter maps the keys "title", "time" and "name" to the title, time and content views. Rows for server notices are probably loaded with a "content" key, since the notify packet handler stores the notice under the serverNotify `content` column. With the key "name", the content view gets nothing. Changing that key to "content" fixes the empty line. I should check that `loadServerNotify` really puts the notice text into its maps under "content".

Beyond compiling, a test should confirm three things. First, a notification posted by either helper carries the right title, text and content intent, and its flags are unchanged. Second, a stored server notice appears in the list with its content text. Third, the moved behaviour still works through the activity's members: an incoming "talk" packet for the open conversation adds a talk item, and a successful registration fills the number field and returns to the logon view.